The UserAddress cursor is out of step with the rest of the ObjectBox cursors and the library API they are now written against. It still imports the factory type from the `qm` package and calls `requiresPutTarget()` and `putTarget()` on its ToOne relations to city, area and zone. Those names no longer match what the library exposes, so the class is likely to fail to compile against it. It should use the library's real CursorFactory and ToOne relation-target API, with unchanged save behaviour.

Right now `UserAddressCursor.put` checks each of its three ToOne fields (city, area, zone). If a relation is non-null and its target still needs storing, it gets a relation target cursor, puts the target through it and closes it in a finally block. That ordering matters because the later `getTargetId()` reads depend on IDs assigned during these puts. The trouble is the names. The factory type comes in from `qm.CursorFactory`, and the ToOne calls are `requiresPutTarget` and `putTarget`. Sibling cursors such as AreaCursor, ZoneCursor and BasketCategoryCursor are moving to `io.objectbox.internal.CursorFactory`, `internalRequiresPutTarget` and `internalPutTarget`. This file should follow the same library API.

I only want to swap names here: the import, and the two ToOne method names in each of the three blocks. The structure stays as it is, keeping the null check, the put-before-write order and closing the target cursor in finally even when the put throws. I could add a shared helper for the three near-identical blocks, but that would set this file apart from its siblings, so I'll leave it. Parts of this file outside these blocks, such as any factory class or property-ID references, probably need the same treatment and still need a look. A test should save a UserAddress with new, unsaved City, Area and Zone targets, then check that each gets an ID and that the address stores those IDs.